When several photos are uploaded to the album at once and two of the chosen paths end in the same file name, only the last of them is sent and the rest are silently dropped. Every selected file should be uploaded, whatever its name.

Today the multi-port upload in PhotoShowListViewModel builds a LinkedHashMap of RequestBody keyed by a string that smuggles the file name into the part header ("files\"; filename=\"" plus the name). That map is passed to addPhotoAlbumFile through @PartMap. Because the file name is part of the key, two files with the same name share a key, and the later put overwrites the earlier one. Renaming or de-duplicating keys would still rely on the header-injection trick. So I'm adding an overload of addPhotoAlbumFile that takes @Part List<MultipartBody.Part>, with the same path, headers and @Multipart. The view model then builds one part per path with MultipartBody.Part.createFormData("files", name, body), and the LinkedHashMap import goes.

One edge case matters: an empty list probably can't produce a multipart body at all. The callers should be checked to make sure none of them pass an empty selection. A test should upload two different paths that share a file name and assert that both parts arrive, each with name "files".